After a user sends a picture in a conversation, its message row does not settle into a normal image. It may keep showing the loading spinner where the picture should be, and tapping it should open the picture full screen. Separately, the size sent along with a file is in kilobytes rather than bytes, so small files are reported as 0. Sent images should display like any other image message, and the file size should be reported accurately in bytes.

Today both file-sending paths in the Sendbird source divide `file.length()` by `FILE_SIZE_CONVERT_RATE` (1024) before sending. The size therefore goes out in whole kilobytes, and anything under 1024 bytes becomes 0. Whatever reads that size probably expects bytes, and that mismatch probably feeds the stuck image row, though the consumer side still needs a look. I will send `file.length()` as-is in both places and drop the constant, which nothing will use any more. I will keep the existing guard that sends 0 for a value outside the Int range, but now it applies to a byte count, so it triggers on files larger than Int.MAX_VALUE bytes. I will reword the comment so it no longer describes the integer-division examples.

In `MessageViewModel`, the failure branch sets `NOT_SEND` and then calls `addOrReplaceInUI`. The other branch returns early, so moving the call inside the else does not change behaviour. It only makes explicit that the UI update belongs to the not-sent case.

The test extends the existing send-an-image case in `MessengerJobsTest`, after the sent `FileMessage` has been checked as velo.png with type image/png. It finds the last visible row whose `rlSenderMedia` is shown. It waits until `prgSenderMediaLoading` is GONE, then asserts that `ivSenderMedia` is VISIBLE and the spinner is GONE. It then taps the image and checks that the next started activity is `ImageDialogActivity`. The row is looked up again each time rather than cached, because recycling can replace the view while the list updates.